Posting an idle item has a few rough edges. If the publish response cannot be parsed, nothing happens on screen and the user never learns the post failed. Choosing a picture from the gallery can crash the activity when the provider returns no cursor or an empty one. Each pick also leaves a cursor and an image stream open. Picking an image and publishing should not crash, should not leak these resources, and should show a clear message when publishing fails.

In onActivityResult I query the content resolver for the selected image's DATA column. Then I call cursor.moveToFirst() and read the string without checking anything. If query returns null, which some providers do, this throws a NullPointerException. If the cursor is empty, getString is called on an invalid row. The cursor is also never closed. I will guard the read with a null check and with the result of moveToFirst, and close the cursor when done. In the failure cases mPicturePath simply keeps its previous value. The upload code probably reads it, and I still need to look at how it treats a null or stale path. The InputStream from openInputStream is decoded by BitmapFactory and never closed. I will wrap the decode in try/finally and close the stream there, catching IOException on close so the existing FileNotFoundException handling stays as it is. That needs the java.io.IOException import.

In the publish callback, a JSONException is currently only printed, so the user sees nothing. I will add a short toast there, "发布失败，请稍后再试". A test should feed a null cursor and an empty cursor into the result path and check there is no crash. It should also return malformed JSON from the publish request and check that the toast appears.